The `submitLogin` function in package `com.nb.hicici` spells out the fully qualified `androidx.compose.runtime.MutableState` on every parameter. This makes the signature noisy and hard to scan. It should read cleanly while keeping exactly the same behavior and types.

Right now `submitLogin` takes a `Session`, a normalized account string, and five state holders: `isSignUp`, `password`, `nickname`, `error` and `submitting`. Each one is typed with the full `androidx.compose.runtime.MutableState` path, even though the file already imports `com.nb.hicici.net.Session` the normal way. Nothing is wrong at runtime. The repetition just buries the generic arguments (`Boolean`, `String`) that actually tell the parameters apart.

I'll add an import for `MutableState` and shorten the five parameter types to match. A typealias or packing the states into one object would also reduce the noise, but both change the call sites or add indirection for no real gain. The body, including the `runCatching` with the sign-up branch, stays untouched. I should check that no other `MutableState` is already imported or defined in this file, so the name doesn't clash. A successful compile is the meaningful check, since the types are identical and no behavior changes.